The Surah Yaseen screen never recognises audio that has already been downloaded. Tapping download again says nothing is saved, and playback streams instead of using the local file. The screen should look for its saved ayah audio in the app's real external files folder, on any device or user profile, so that "Already Downloaded..." and offline playback work as on the other surah screens.

Today the activity builds the expected mp3 path from a fixed string: "/storage/emulated/0/Android/data/com.example.surahyasin/files/SurahAudios/SurahYaseen/" plus the english name plus ".mp3". It does this in three places: the download-button check on english[1], the play-at-position path, and the path for currentPos. Two things are wrong. The package segment is com.example.surahyasin, while the other activities hardcode com.muhammadigyaan.surahyasin, so this path probably points at a folder the app never writes to. Also, /storage/emulated/0 only holds for the primary user on typical devices. So file.exists() is false, the toast never shows, and playback always falls back to streaming.

Fixing only the package name would still leave the device-specific root. Instead I'll build each File from getExternalFilesDir("SurahAudios/SurahYaseen") as the parent and the name plus ".mp3" as the child, which follows the real package and storage location. getExternalFilesDir can return null when storage isn't available. The File(parent, child) form then gives a relative path whose exists() should be false, so the code falls back to streaming or download instead of crashing. The download code should save into the same directory, so I still need to check where it writes. AyatulKurshiActivity and SurahActivity use the same hardcoded pattern and get the same treatment. A test should pin that after a download into SurahAudios/SurahYaseen, the check finds english[1] and playback calls setDataSource with the local absolutePath.